Composable slot lambdas here are typed as the opaque `util.state.d_2` class. That makes the content-slot code hard to read and hard to match against Compose APIs. The goal is for these values to be typed as Compose's own composable lambda type everywhere they appear, with no change in behavior.

In GarbeTixContent, the action content is built with `e_2.c(1063477716, new GarbeTixItemContent(...), composerImpl)`, and the result is held in a local typed `d_2`. The same type shows up as fields, parameters and casts in ScaffoldLambda, PermissionsScreenKt, ScreenContentLambda and ChevronComponentsKt. The name says nothing about what the value is. Since the value is a composable lambda produced by `e_2.c`, the obvious step is to use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. I'm replacing the type rather than adding an alias or wrapper, because a wrapper would change identity and could affect the `changed`/remember checks.

This only holds together if it is done across every file at once. That means `e_2.c` must return `ComposableLambdaImpl`, the static `lambda1`–`lambda3` constructions need their arguments reordered to (key, tracked, block), and the `PermissionPrompt` and `chevronHeader` signatures change too. Any other remaining `d_2` users probably still need a look. A compile across all callers is the real check, and a composition test should confirm the slots still render and skip as before.